In the saved progress state, the field called `level` holds a float setting, apparently the drop speed, while the actual `Level` object sits in a field called `item`. Every caller reads `data.item.…` to reach the level, which is confusing. Names should match their contents without disturbing existing saved progress.

Today `ProgressState.item` is the `Level`, mapped by `ProgressItemField` under the `resourceId2` key with `Level.SCHEMA`. `ProgressState.level` is a `FloatConfig`, initialised to a new instance and mapped by `ProgressLevelField` under the `resourceId72` key with `FloatConfig.TYPE`. So the class called ProgressLevelField does not touch the level at all. I rename `item` to `level` and the float field to `dropSpeed`. ProgressLevelField then maps the `Level` type, and a new `ProgressDropSpeedField` carries the `FloatConfig` mapping. I keep both storage keys exactly as they are, because the comment in ProgressData warns that changing a key orphans saved data. For the same reason I rename only the Java members and leave the stored names alone.

The renamed `level` still has no initial value, so `getValue` can return null. `LevelStarter.setupLevel` already creates one when it is null. Callers need updating: the level title in `Level`, `LevelStarter`, `GravityBoard` and `TurnAction`. `ProgressItemField` probably becomes unused, which still needs a look. A test should load and save progress and check that the level and the drop speed round-trip under their original keys.